Several click listeners used by MainFragment have numbered or generic class names. The pay button's listener is named like a setup step, and the account menu's card categories, card purchases and terms items use positional names. Readers cannot tell what each handler does without opening it. Each listener should instead be named for the action it performs.

In MainFragment, the pay button gets MainFragmentSetUpViews1, and the rechargeCategories, myPurchases and terms entries get AccountMenuItem5ClickListener, AccountMenuItem6ClickListener and AccountMenuItem7ClickListener. The numbers track each item's position in the account menu. If the menu is reordered, a class name can point at the wrong item and readers are misled. Meanwhile logout, change pin and change password already use descriptive names like LogoutClickListener and ChangePinClick. I'll rename the four classes to PayButtonClickListener, CardCategoriesClickListener, CardPurchasesClickListener and TermsClickListener, matching what their onClick bodies do.

This is a pure rename. Constructors still take the fragment, and behaviour stays the same: dismissing the popup, then calling cardsCategories, cardsPurchases or opening the site URL. I considered inlining these as lambdas, like the notification button, but the pay listener carries coroutine logic, so separate classes stay. Each class file should be renamed to match its class. I'll also grep for other references, probably in tests or other fragments. A build check is the main test, plus a quick tap-through of the menu items.